The image request class, like its sibling request classes, is written against cryptic single-letter types and methods (l_2, n_2, i_2, G, i, response.b). That makes it hard to read, review, or connect to the HTTP library's documentation. It should use the library's standard request, response, listener and error names. Its behaviour must stay exactly as it is: a GET whose non-null body is delivered unchanged, and whose null body is reported as a parse error.

Today ImageRequest extends l_2<byte[]> and passes 0 as the method to super. Its parse hook G(i_2) reads the body from response.b. A null body returns n_2.a(new k_2()). Anything else returns n_2.c with the bytes and a cache entry from d_2.a(response). The delivery hook i hands the bytes to listener.a. Nothing is wrong with that logic; the names just hide what it is. These map one-to-one onto Volley: Request, Response, NetworkResponse.data, ParseError, Response.success/error, HttpHeaderParser.parseCacheHeaders, parseNetworkResponse, deliverResponse and Listener.onResponse. So the fix is a direct rename, not adapter classes that would leave two vocabularies for the same types. The same move applies across the package: MultipartUploadRequest, JsonHeaderRequest and ApiJsonRequest switch to the same library types. ApiJsonRequest.parseJsonResponse now takes a NetworkResponse, so every caller has to change together.

Callers that build ImageRequest with listeners are probably affected too, because the constructor's parameter types change; they still need a look. I keep the null check and the early error return, and the comments follow the new names. A test should pin down three things. A response with null data yields an error result carrying a ParseError. A non-null body yields success with the very same byte array and a cache entry from the headers. deliverResponse passes that array to onResponse unchanged.